The HDMI audio broadcast receiver uses misleading names. Its constructor parameter is called `dialer` although it only sets the `type` field, and the plug-state extra sits in a generic `intExtra`. Rename both so readers can follow the plug-state handling without changing behaviour.

HdmiAudioReceiver takes an int that it stores in `type`, but the parameter is named `dialer`, which suggests a telephony role the class has nothing to do with. Inside the HDMI_AUDIO_PLUG branch, the value read from AUDIO_PLUG_STATE (default -1) goes into `intExtra`, so the comment's mapping reads awkwardly against the code. That mapping is state 0 storing 1, state 1 storing 2, anything else leaving ct.q alone. I'm renaming the parameter to `type` to match the field, and the local to `plugState`. The field itself is public and other code may read it, so I keep its name and its meaning unchanged.

This is purely a naming change. The comparisons against 0 and 1, the early return, and the writes to ct.q stay exactly as they are. No caller changes, because the constructor signature keeps a single int. A test should still pin the mapping: state 0 gives 1, state 1 gives 2, and a missing or other value leaves ct.q untouched.